The KDoc comments on the tests in DiscoveryTest start with bare codes such as "B9 and B10:", "B12:" and "B13:". A reader of the test file cannot resolve these codes, and they go stale whenever whatever they refer to is renumbered. Each comment should describe only the behaviour its test checks, so the test suite can be read on its own.

Each test in DiscoveryTest has a one-line KDoc that starts with a code, "B9 and B10:", "B12:" or "B13:", followed by a plain sentence. The sentence carries all the meaning: the discovery tab showing channels and the first channel's stores, a channel page showing categories, stores and pendant ad, an unknown channel reporting its message, the map grouping nearby stores. The codes add nothing a reader can act on and tie the tests to a numbering scheme kept somewhere else. I will drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. That is simpler than adding a legend or a link to wherever the codes are defined, and it keeps the docs true whatever happens to that scheme.

This touches comments only. Test names, the calls to open and waitFor, and the assertions stay the same, so behaviour and results cannot change, and there is nothing new for a test to pin down. Other test files probably use the same kind of prefix and should get the same cleanup so the style stays consistent. I should search the test sources for those codes rather than assume where they appear.